In MainActivity, the back-press drawer check passes a raw number, 8388611, as the drawer gravity. A comment has to explain what that number means. The check should name its gravity so readers understand it at a glance, consistent with the named constants used elsewhere in the app.

Right now onBackPressed calls drawerLayout.isDrawerOpen(8388611). The comment says every drawer check in this class uses that same gravity value. The number is the START gravity, so GravityCompat.START gives the same value and a name the reader can trust. I'm using GravityCompat rather than Gravity.START because it is the androidx helper meant for DrawerLayout and stays readable across API levels. That means adding its import next to the other androidx.core imports. The comment should mention the named gravity instead of the literal. Behaviour is unchanged: an open drawer is closed with closeDrawers, and otherwise the interstitial path runs.

The comment claims the other drawer checks in this class use the same value. Those call sites still need a look so they use GravityCompat.START too and don't drift. A test should confirm that back closes an open start drawer without showing the ad, and shows the ad when the drawer is closed.